PriorityMode's field for its order entry is called orderList, and its accessors are getOrderList and setOrderList. The field holds a single OrderItemInfo, so the name suggests a collection. It needs an explanatory comment, and callers that also handle real lists of orders are confusing to read. The name should say it is one item.

PriorityMode pairs a priorityValue string with one OrderItemInfo. That reference sits in a field named orderList, with a Javadoc warning that it is not a collection. In ShipProcessDialog, a real list is also named orderList. The loop builds a PriorityMode per element, calls setOrderList(orderList.get(i)), and later reads getOrderList().getGoodsDescribe() to hold back "###gift###" items so they ship last. Having the same name stand for both the list and a single element is easy to misread. I rename the field to orderItem and the accessors to getOrderItem and setOrderItem. Once the name is accurate, the warning comment can go. Keeping the old name and leaving the comment in place would leave the confusion where it is.

This is a pure rename, so behaviour must not change. The priority sort and the gift-last ordering in ShipProcessDialog stay as they are. Every caller has to move to the new accessor names. The setter and the three getter uses in ShipProcessDialog are known. Any other users of PriorityMode, including reflection or JSON mapping that depends on the property name, still need a search. A test should confirm that a gift item still comes out last in mOrderList.